The test for the grade lists covers selecting October for grade 3, but it never checks paging. Nothing confirms that the first page shows the right number of rows, or that scrolling to the bottom loads more. The test should verify both, so a break in load-more is caught.

Right now the test clicks the "10月" row for grade 3 and waits until the list contains "夏洛的网". It then asserts that "草房子" is gone and moves on to grade 4. It checks the content but not the pagination. I'll find the list through R.id.irecyclerView under grade(3) and check the adapter's item count. The count includes the list's own header and footer rows, which I count as 4, so a full first page of 10 gives 14. That 4 should probably be confirmed against the adapter setup.

Next I scroll the RecyclerView far down with scrollBy, using a large offset, so the load-more trigger fires. Then I wait with TestServer.idleUntil until the count reaches 11 + 4. That means the test server is assumed to return one more item for October, which I still need to check in its fixture data. A final assertEquals makes the failure message clear if the wait gives up.